When the shared attack queue changes while the room attack dialog is open, the dialog does not keep its own copy of the queue up to date. Its cached queue stays stale even though the binding is refreshed. The dialog should store every new queue it receives and bind and label the attack state consistently, without relying on implicit receivers.

The live-data observer sits inside an apply block on AttackQueueViewModel. That view model also has an attackQueue property, so the unqualified assignment `attackQueue = bean` resolves to the view model's property, not the dialog's. The dialog's own field therefore never changes after the initial bind. Anything that later reads it, probably the presenter or other UI paths, sees old data. Qualifying the target with this@RoomAttackDialog makes the write land where it is meant to.

The same scoping makes the extension calls hard to read: binding.bindRoomAttack and attackQueue.getAttackTagState depend on which receiver is in scope. I'm turning them into plain functions that take the binding and the queue as explicit arguments, which means their declarations and any other callers need updating too.

The initial bind still runs with the view model's current queue before the observer first fires. The hint path still returns early when no activity is attached. A test should check that after the live data emits, the dialog's attackQueue equals the emitted bean.